The JDBC driver's connection-string parameter names and default values, such as "database", "resultformat", "text", "fetchsize", port 2022 and the memory defaults, are typed as string and numeric literals in several classes. The same key can drift between files unnoticed. Each key and default should be defined in one shared place that every class uses, and driver behaviour should not change.

TcpDriver's constructor reads the session name from the "database" property and falls back to "" when it is missing. It picks binary format unless resultFormat compares equal to "text". A null resultFormat still throws NullPointerException. DriverFactory writes that same "database" key when the URI path carries a database name. DriverFactory and DriverConfig also spell out their own literals for resultformat, strictintegers, fetchsize, the port and the memory defaults. Nothing ties these copies together, so renaming a key in one class would quietly break the others. I am moving every key and default into a single ConnectionStringParameters class in sap.hanavora.jdbc, and each class will reference its constants.

In TcpDriver I only swap literals for constants. The logic stays the same, so DEFAULT_SESSION_NAME must be "" and RESULT_FORMAT_TEXT_VALUE must be exactly "text". The empty-name fallback, the null-resultFormat behaviour and the way connectOrCreateSession is called are unchanged. Tests should pin down three things. A missing database property gives an empty session name. "text" selects text format, and any other value selects binary. A database name in the URI path still reaches TcpDriver under the same key.